The closed-shop UI test in NearbyJobsTest quietly skips itself whenever neither shop 194 nor 195 reports as closed. That means a broken seed or a backend regression shows up as a skipped test rather than a failure. The test should rely on the known closed shop in the seed and fail loudly if that shop is not closed.

Right now aClosedShopTakesNoOrders asks the backend for shops 194 and 195 through Product/GetNearbyShopUser. It takes whichever one has IsBusiness false, or the last such one if both do. It then calls Assume.assumeNotNull on the result. If neither shop is closed, JUnit marks the test as skipped, so the orders-blocked path might never run and nobody would notice. The ternary mapping an id to a display name is also a bit fragile.

The seed is deterministic: 老王早餐 (195) has its only opening hours switched off. So I'll assert with assertFalse that 195's IsBusiness is false and hard-code the name. A comment will explain why. A seed drift then becomes a visible failure. After that, Assume has no remaining use, so its import goes. I should check that assertFalse is already imported, probably from org.junit.Assert. The rest of the flow, opening the shop and clicking add_cart, stays as it is.